The sheet content lambda for ArrManualSearchSheetContent treats its first call-time argument as an EditFormState. Compose hands a ColumnScope receiver to this slot, so invoking the sheet content fails with a ClassCastException before anything renders. The manual search sheet should open and render its content normally. The same wrong receiver type appears in several other content lambdas, and those should be fixed consistently.

Right now ArrManualSearchSheetContentLambda.invoke casts obj to EditFormState, obj2 to Composer, and unboxes obj3. It then forwards these after the eleven captured values: items, filters, sortOrders, weight, filterState, onFilterChange, seriesId, isActive, isEnabled, header and footer. The caller is column-style sheet content, so the receiver passed at runtime is probably a ColumnScope. In that case the first cast throws. The target ArrManualSearchSheetContent presumably expects a ColumnScope receiver, so the cast should name that type, and the class comment should say the same.

I will only change the receiver cast and the class comment, and import androidx.compose.foundation.layout.ColumnScope. I will not reorder the captured arguments. The existing comment warns that the three Lists and the two Function0 values could be swapped without a compile error, but I have no evidence that they are wrong, so I leave them alone. The same EditFormState-to-ColumnScope mistake shows up in CalendarMonthLambda, LoggingCenterLambda, EditRequestBottomSheetLambda2, ArrSettingsScreenTopBarLambda, CustomViewDialogEditFormFunction, RecentDownloadLambda and UnraidCardContainerContent, and those get the same fix. A test should invoke the lambda with a ColumnScope, a Composer and an Integer and check that it reaches the target without a ClassCastException. It should also check that a null third argument still throws NullPointerException.